The politics screens store the voter's chosen address and a "seen the plan-your-ballot instructions" flag, but nothing reads either back. Explore your government needs the saved address to fetch office holders. The ballot screen needs to know whether the instructions were already shown, so it doesn't show them every time.

SharedPreferenceManager has a writer for each of these values: setVoterLocation stores a VoterLocation as JSON under VOTER_LOCATION, and setHasViewedPlanYourBallotInstructions stores a boolean under BALLOT_INSTRUCTIONS_VIEWED. Neither has a reader. ExploreYourGovernmentFragment calls SharedPreferenceManager.voterLocation(context) in onCreate to seed fetchRepresentatives. The ballot screen probably needs the instructions flag the same way.

I'll add two readers in the object's existing style, each placed next to its setter: voterLocation via json(VOTER_LOCATION, context), and hasViewedPlanYourBallotInstructions via boolean(..., false, context). Callers reaching past the manager to raw SharedPreferences would scatter the keys, so the reads belong here. voterLocation returns null when nothing is stored or the context is null, which the fragment reads as "ask for an address first." The flag defaults to false, so the instructions still show on first visit. A test should set each value and read it back unchanged, and check the unset defaults: null and false.